The wear profile settings screen, which shows gender, height, weight and birthday, does not fit into the wear settings module. It refers to helpers, resource holders, a base activity and reactive calls whose names are unclear and which do not match what the rest of the module uses. So the screen neither builds nor behaves like its sibling screens. It should use the project's own logging, profile formatting and unit conversion, the module's generated resources and binding, the shared screen base class, and standard RxJava. What the user sees, hears and taps must stay exactly as it is today.

The activity is mostly correct logic sitting on the wrong dependencies. It loads four profile fields through the view model, shows each one with an accessibility description, and opens the gender, height and weight editors with request codes. When an editor returns, it updates the text. The trouble is what this logic calls. It extends base.BaseActivity and overrides getPageId. It takes ids from res.StringIds, ColorIds, LayoutIds and StyleIds, logs through Logger.debug, and formats with ProfileFormatter and WeightUnitConverter. The reactive chains are written as disposables.c(...).K(xc.a_2.c()).y(xb.a_2.a()).m{...}.j{...}.F(), and the container is yb.a_2(). Those names are unclear and none of them match the module. The sibling height and weight pickers already use LOG, R, ProfileUtils, a Hilt_ base class and CompositeDisposable.

My plan is to bring this screen onto the same footing. It will extend Hilt_ProfileSettingsActivity and override getScreenId, keeping "HP004". It will call logEvent("HP0010"), use R.style.WearSettingsTheme and R.layout.activity_profile_settings, and take strings and colours from R. Formatting moves to ProfileTextUtils, and conversion moves to ProfileUtils.convertCentimeterToInch and convertKilogramToPound. These are the same converters the pickers use, so the screen and the pickers agree on values. userProfileHelper drops internal and becomes a plain lateinit var, matching the pickers. That is probably so injection can set it, and I still need to check how the field is wired. The image background now uses the roundedCorners property and setCornerRadius with the border colour. I still need to confirm that the view exposes those names.

I will write the reactive code in plain RxJava. Gender and birthday behave like Singles, so they get doOnSuccess and doOnError. Height and weight are streams, so they get doOnNext. Every chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and is added to a CompositeDisposable. onDestroy calls dispose() on it and still removes the allLoaded observers. I could fold the handlers into subscribe itself. Instead I keep the side-effect operators and end each chain with subscribe({}, {}). That keeps the current structure readable; doOnError sends a failed gender or birthday load to onGenderError or onBirthdayError, and the empty error consumer absorbs the error. The error is not sent on to the global error handler.

One edge case is the result handlers. When an editor returns without a unit extra, the code falls back to userProfileHelper.getWeightUnit() or getHeightUnit(). UserProfile probably exposes those as nullable. formatWeight and formatHeight need a String, so I assert with !!. That throws if the profile has no unit at all, and I think this is acceptable because the pickers always send one back.

The other details stay as they are. The fallbacks of 65.0 kg and 170.0 cm remain. Only the exact strings "cm" and "kg" count as metric. The name hint is still posted after 500 ms. The birthday row stays non-clickable.

Tests should check several things. formatHeight and formatWeight should take the metric branch only for "cm" and "kg", and otherwise route through the converters. Result handling should use the unit extra when present and the profile unit when not, with the 65.0 and 170.0 defaults. A failed gender or birthday load should end in the error handler without crashing. Destroying the activity should dispose the subscriptions. The accessibility descriptions should keep the title, the comma and the spoken value.